The treatment plant block still looks up its growth-stage textures under the old "recipeplus" resource domain. Since the mod's assets now live under the "mcdayz" domain, the plant renders with missing textures. It should load its stage icons from the mod's current domain so every growth stage displays correctly.

Right now BlockTreatmentPlant registers icons in a loop over four texture stages. Each stage i fills both iIcon[i*2] and iIcon[i*2+1] with the same texture, "recipeplus:" + name + "_stage_" + i. So it covers growth stages 0 through 7, with maxGrowthStage sizing the array. The only problem is the domain prefix. The textures are now expected under "mcdayz", so the "recipeplus" lookups resolve to nothing and the game shows its missing-texture placeholder. The fix is to change the prefix to "mcdayz" in both assignments. The loop shape and the two-growth-stages-per-texture mapping stay exactly as they are.

I could pull the domain into a shared constant, but that is a wider refactor than needed. Other blocks and items probably carry the same old prefix and need the same rename. The texture files also have to actually sit under the mcdayz assets folder. A check should confirm that all four stage textures load in-game, with no missing-texture icon at any growth stage.